The callback interface on CreditFetcher is called Callback2, which says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so callers such as UserSettingActivity read clearly and implementers know what they are implementing.

CreditFetcher declares a nested interface, Callback2, with onSuccess taking the credit list and meta, and onError taking a code and message. It stores one in the callback field and exposes setCallback to register it. The class comment also mentions Callback2. The name is unclear, and the "2" suggests there is some other callback, which makes the code harder to follow. I am renaming the interface to CreditListener. That covers the field type, the setCallback parameter and the Javadoc. The method signatures stay exactly as they are, so implementers only need to change the type they name.

I am keeping the field name callback and the setter name setCallback. Renaming those would touch more call sites without making anything clearer. Every implementer has to be updated, for example CreditCallback in UserSettingActivity, along with any other classes that reference CreditFetcher.Callback2. A project-wide search needs to find all of them. Behaviour does not change, so the check is simply that the project compiles and credit loading still calls onSuccess and onError.